Live HLS encryption works only for the AES-128 method. The encryptor factory refuses every other method, including SAMPLE-AES and both PlayReady variants. For those it throws "no HLS encryptor for method …", so a stream configured for sample encryption or for PlayReady cannot be packetized at all. We want the factory to hand back a working encryptor for SAMPLE-AES and PlayReady SAMPLE-AES, and for PlayReady AES-128 as well. The PlayReady methods should take their content key from the PlayReady key info. This lets clients that expect HLS sample encryption, or PlayReady-protected HLS, play these streams.

Today `createEncryptor` returns an `AES128Encryptor` only when the method is `ENCMETHOD_AES128` and `getEncKeyBytes()` is non-null. Every other case throws `UnsupportedOperationException`. `AES128Encryptor.init` hardcodes "AES/CBC/PKCS5Padding" and always keys the cipher from `encInfo.getEncKeyBytes()`. That fits whole-chunk encryption, but it is wrong on two counts for the new methods. SAMPLE-AES encrypts single 16-byte blocks that the TS packetizer picks out of each slice NAL unit longer than 48 bytes, so padding would grow every block. The PlayReady methods keep their key in the PlayReady key info, not in the plain key bytes.

The SAMPLE-AES cipher is the same as for AES-128: CBC with the same key and IV, just no padding. So I subclass instead of writing a second encryptor. I make the transformation a protected field that defaults to the current string, and the `SampleAESEncryptor` constructor sets it to "AES/CBC/NoPadding". The subclass overrides `isChunkEncryptor` to return false and `isSampleEncryptor` to return true. The chunker probably relies on these flags: it passes the encryptor to the packetizer only when `isSampleEncryptor()` is true, and it writes the encrypted stream types into the PMT. It still needs a look that the chunk-level path skips an encryptor whose `isChunkEncryptor()` returns false. The packetizer resets the chain per NAL unit by calling `encryptChunk` with length 0 and isLast true. I should confirm that the inherited `encryptChunk` re-inits from the IV on isLast and handles a zero-length call.

Key selection goes into one static helper, `getKeyBytes`. For methods where `CupertinoEncInfo.isMethodReportedWithPlayReadyHeader` is true, it returns the PlayReady content key, or null if there is no PlayReady key info. Otherwise it returns `getEncKeyBytes()`. Both `init` and `createEncryptor` use this helper, so the null check that picks an encryptor and the key that `init` uses cannot drift apart. A PlayReady method with no key info then still ends in the same exception as before, not in an NPE.

Tests should cover the factory mapping. AES-128 and PlayReady AES-128 give the padded encryptor. SAMPLE-AES and PlayReady SAMPLE-AES give the sample one. Unknown methods, and methods with no key, still throw. A block encrypted by the sample encryptor should stay 16 bytes and match a plain AES-CBC NoPadding reference under the given key and IV, and the chain should restart after isLast. An end-to-end check through `CupertinoTSPacketizer` on an H.264 file should show stream type 0xdb and the sample-encrypted slices.